In the login dialog, a user who already has a password can tap the reset-password tip at the password step and enter the SMS code. The code should be checked with the server exactly once, and the dialog should then show the new-password input. Today the reset path does not reliably do that.

The flow starts with a number that already has a password, so the dialog opens on the password step. Tapping tvResetPwdTip switches to the code step. Typing into etInputCode should trigger one call to login/code/verify and then reveal llInputPwd. My guess is that the code step's verification is wired in more than one place, or gets wired again whenever the dialog reaches that step from the password step. Then one complete code could fire the verify request twice. Depending on how the server handles a repeated check, the second call may fail and leave the dialog on the wrong step. I need to confirm this in the dialog's step-switching code.

I would rather make sure the code entry is verified from a single place than dedupe the calls after they are sent. Listeners should be attached once, not each time the step is entered. The normal first-time code login should keep working as before. The test sets a password through the pwd endpoint, logs out, and goes through the reset path. It then checks that exactly one verify request reaches the backend and that llInputPwd is visible.